Rotating an image by 90 or 270 degrees gives a picture that keeps its original width and height, so the content comes out stretched. A 200x100 image should come out 100x200 after a quarter turn, with every pixel moved, not distorted.

In the rotate method, the DEGREES_90 and DEGREES_270 cases set up the matrix rotation and also swap w and h to the source's height and width. The comment there says the image is scaled to the swapped size before the turn, so 200x100 becomes 100x200 and then turns back into 200x100. That is the stretch. The matrix rotation already swaps the dimensions when it is applied to the full w x h source, so the extra swap is wrong. The fix is to drop the swap in both cases and keep w and h as the bitmap's own size. It is better to leave the swap out than to try to undo it later. DEGREES_180 and the default return are not touched.

An existing test that expects a 100x50 image to stay 100x50 after a 90-degree turn is encoding the bug, so its expectation has to become 50x100. A new test should check that 90 and 270 both give 50x100. It should also check each pixel's position: for a 90-degree turn, source pixel (x, y) lands at (49−y, x), and for 270 it lands at (y, 99−x).